Layout ids, config ids and property ids appear as bare numbers throughout the UI framework, for example 12000835 for the change-password layout. These numbers say nothing about what they mean, and the same value is repeated in several classes. Each should be given a meaningful name that is defined once, so the code reads clearly and the copies cannot drift apart.

In Layout, the view factory handles cases 2 and 3 by checking `_daoLayout.Id == 12000835` and returns a PasswordView when it matches, otherwise a FormView. Composite's action -8 handler loads the same number 12000835 to open the change-password screen. Other classes repeat their own numbers in the same way: 12000584 for client login, 12000834 for reset password, 3104 for the user id, and config keys 5, 7 and 8. If the 12000835 copy in Layout were changed and the one in Composite were not, the password screen would open as a plain FormView and no error would show it.

I am naming each of these numbers in one shared Constants class, grouped by kind, and importing it where the numbers are used. That class keeps all of them in one place, which would not happen if each file got its own private constant. The values have to stay exactly the same, because this is a readability change and must not alter behaviour. A test should confirm that loading the change-password layout still produces a PasswordView, and that other type 2 and 3 layouts still produce a FormView.